Two problems show up on the home screen's tabs. On the message tab, rebuilding the screen (a rotation or other configuration change) stacks a second conversation list in the container on top of the one the system restored. On the mine tab, the very first tap on the phone row, before the user has ever been asked for the call permission, shows the "请开通电话权限" toast and sends the user to the app's Settings page. The message tab should always hold exactly one conversation list. The Settings redirect should happen only after the permission has been asked for once.

Today `initConversationList` in `MessageFragment` runs from every `onCreateView`. When `conversationlistFragment` is null it creates a new `ConversationListFragment` and adds it to `R.id.rong_container`. After a configuration change the field starts out null, but the child fragment manager has already restored the old list. So the container ends up holding two lists. The else branch also calls `add` on a fragment that may already be managed. I want to first look up `findFragmentById(R.id.rong_container)` on the child manager and use what it returns. If nothing is there, I create a new list. If a list is there, I `attach` it rather than add it again.

The phone row in `MineFragment` has a separate problem. Before a permission has ever been requested, `shouldShowRequestPermissionRationale` returns false, which looks the same as "don't ask again". As a result the first tap sends the user to Settings. I'll add a `callAsked` field and only take the Settings path when it is set, setting it after each request. Because it is a plain field, it resets when the fragment is recreated, and I accept that. I'll also guard `setUserVisibleHint` with `getView() != null`, because during a rebuild it can probably fire before the view exists. Its comment says `onResume` covers that case.

The tests should pin down both behaviours. The first tap on `rl_phone` should produce a REQUEST_PERMISSIONS intent and leave the earlier toast in place. The second tap should give the Settings toast and intent. Separately, after `recreate()` and an idle, `MessageFragment`'s child manager should hold exactly one fragment.